Attribution caching in AttributionStore still reaches shared preferences through the Companion-style PrefsHelper accessor. Other code is moving to a single preferences entry point. AttributionStore should use that same entry point, so every caller reads and writes one store and the attribution flag and campaign stay consistent.

Right now AttributionStore gets preferences in two places through PrefsHelper.Companion.getInstance. One is the attribution callback, which uses the application context and writes "adjust_has_attribution" plus the cached campaign fields. The other is warmFromPrefs, which reads that flag and "adjust_cached_campaign" back from the helper's prefs field. Other classes, ShimmerColors for one, are moving from PrefsHolder.provider.from(context) to PrefsStore.getInstance(context), so this file should follow. If it kept the old accessor there would be two routes into the same keys, and it would depend on a helper the rest of the code no longer uses.

I'll change only the accessor and the local type to PrefsStore. The keys, defaults, putBoolean calls and the cast of prefs to SharedPreferences stay as they are. That keeps the written and read values unchanged, including blank strings being treated as null. PrefsStore needs to expose a static getInstance, a prefs field and putBoolean; I still need to check that it does. A test should write attribution in one call and then confirm warmFromPrefs restores the same campaign values.